When the PDF download screen gets an error response from the server, the app can crash. This happens if the error body parses to nothing or cannot be parsed. It should not crash. Instead it should show the usual "try again" dialog, as it already does when reading the error body fails.

In the server-error branch, the code gets a converter for MImageVideoUrlRoot from RetroFitClient.getClientLevel2() and converts response.errorBody() with it. It then passes mImageVideoUrlRoot.getMessage() to ResponseConstants.handleCommonResponces. The surrounding try only catches IOException. If the converter returns null, getMessage() throws a NullPointerException that nothing catches. A runtime exception thrown by the converter on malformed JSON also escapes, and the activity crashes. The comment even admits that a null parse result would throw.

I could add an explicit null check before calling getMessage(). But that would still miss runtime parse errors, and both cases need the same fallback anyway. So I widen the catch to IOException | RuntimeException and send every failure to AlertDialogManager.showDialog with R.string.msg_tryagain. I also update the comment to match the new behaviour. A test should feed in an empty or null-parsing error body and a malformed one, and check that the dialog appears with no crash. A valid error body should still reach handleCommonResponces.